The use case class in app.payment that the store screen depends on is named GetTapjoyTopupsUseCase. That name no longer says what the class is for. It is wired into StoreViewModel as storeUseCase and built in ProviderFactory at slot 19. Please rename it to a name that says what it does, GetCurrentProfileUseCase, so readers of the store flow are not misled. Its constructor arguments and what it does at runtime should stay exactly as they are. Every place that refers to it should be updated so the project still builds.

Today ProviderFactory maps index 19 to a GetTapjoyTopupsUseCase. It builds it like its neighbours, from firstProvider through fourthProvider, cast to Cache, EmptyPlaceholder, EmptyState and PublishProcessor<Throwable>. The class itself takes a repository of type Cache plus the thread executor and post-execution arguments. StoreViewModel receives it as storeUseCase. The name mentions Tapjoy topups. We want it to read as fetching the current profile, so the name is the whole problem. Behaviour is not in question.

I'm treating this as a pure rename. I move the class in its own file, keep the same package and constructor signature, and update every reference. In the factory that means the import and the branch at index 19. The index stays 19, because code that asks the factory for slot 19 probably relies on that number. The constructor call keeps the same four casts, so the argument order must not shift. I could add a typealias or keep a deprecated copy under the old name, but a plain rename is cleaner. Leftover references should fail to compile, not drift.

There are at least two StoreViewModel declarations. One takes a PublishProcessor<Event> and the other a FlowableProcessor<*>. Both need the import and the constructor parameter type changed. Other places probably still mention the old name, such as DI modules, test doubles, mocks or string-based lookups. I'll search the whole project for GetTapjoyTopupsUseCase so nothing is missed. A test should check that the factory still returns the renamed type for index 19 and that StoreViewModel can be built with it. Existing tests of the use case's behaviour should pass unchanged.